When a pickup is chosen on the book-for-later map, the soft keyboard pops up instead of staying put away. Calling hideKeyboard should leave the keyboard hidden whether or not it was showing, both in activities and in fragments. A test should guard this.

Today both BaseActivity.hideKeyboard and BaseFragment.hideKeyboard call toggleSoftInput with SHOW_FORCED. That flips the keyboard's state. If the keyboard was already hidden when the pickup was set on BookTaxiForLaterFragment_New, the "hide" call actually forces it up. The name promises hiding, and callers probably invoke it without knowing the current state, so a toggle is the wrong primitive. I'll switch both to hideSoftInputFromWindow with the window token of the decor view. That only hides: a hidden keyboard stays hidden. The fragment version still needs to be attached, since it goes through getActivity(). It now reaches the window through the activity as well.

In DashboardJobsTest, after chooseCategory puts the marker on the map, I'll assert through the shadow InputMethodManager that the soft input is not visible. This pins the case the toggle got wrong, starting from a hidden keyboard.